The collection detail screen no longer lines up with the utility and image-loading APIs that the rest of the app now uses. It calls the image option builder through single-letter methods whose meaning is unclear. It formats file sizes, dates and toasts through helper names that other screens, such as the collection list adapter, have moved away from. Its delete request also goes through a static call. I want this screen brought onto the same APIs as its siblings so it builds and reads consistently. What the user sees and how delete behaves must not change.

The detail activity builds its `DisplayImageOptions` in `initData` with calls named `c`, `d`, `a` and `b`. From the arguments, the first two take the web-url drawable and the last two take booleans, but nothing in the names says what they do. The collection adapter's builders for the person and url options are moving to `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`, with the same argument pattern. I will give this screen the same readable chain. The drawable for the empty-URI and failure cases, the power-of-two scale type and the RGB_565 bitmap config all stay as they are.

The other mismatches are in helper calls. File sizes for collect type 3 go through `ClickUtils.formatFileSize`. The adapter now formats sizes with `StringUtils.formatFileSize` from the nmaf util package, and in the same move `ClickUtils` is taking on other roles elsewhere, such as the version name on the mine screen. So I will switch the import and the call here rather than keep this screen on the old helper. The "collected from" line uses `DateUtils.format`. The adapter uses `DateUtils.formatTime` with the same "yyyy年MM月dd日" pattern, so I will use that here and keep the pattern exactly as it is.

Toasts go through `ToastUtils.show` in three places: the offline branch of the delete confirmation, the server message after a delete response, and the delete failure callback. I will move all three to `ToastUtils.showToast` with the same context and strings. `deleteCollection` calls `ApiClient.request` statically. I will route it through `ApiClient.getClient().request`, which is probably the instance accessor the client now exposes. The URL from `ApiUrls.getDeleteCollectionUrl()`, the `id` param and the `JsonResponseHandler` with its `onStart`, success and `onFailure` bodies stay the same.

I am not going to add local wrappers or shims that keep the old names alive. The sibling files are all being moved onto the same names, and a second layer of aliases would only spread the mismatch. Renaming call sites in place keeps each behaviour where it already lives.

One edge case deserves care. `fileBean.getSize().longValue()` still unboxes the size, so a missing size would fail just as it does today. I will not change that, because this work is about API alignment. I also need to confirm that `StringUtils.formatFileSize` accepts a `long`, that `DateUtils.formatTime` accepts the type of `collection.time`, and that `showToast` takes a context and a string. The adapter's usage suggests they do, but I should check the signatures. Other callers of the old names elsewhere in the project need a look too, since the rest of the migration touches more files.

For tests, I want to pin down the visible output. A file collection should show the name wrapped in 《》 and a size string matching the adapter's formatting for the same byte count. The time line should show the "collected from" label followed by the date in yyyy年MM月dd日 form. Deleting with the network off should toast the network error string and send no request. A delete response should toast the server `msg`. A failed request should toast the delete-failure string, and the loading indicator should be hidden in both the success and failure callbacks.